The QR codes on the sign-in dialog, account, settings info and offers/plans screens are each built with a different QR helper, and each helper uses different option names. This dialog also calls a partner class to request the microphone permission, and it reads the recommendation content id under a name that does not match the manager's field. The code is hard to keep building and the QR output is inconsistent. I want every screen to render the same way: a black-on-white QR code inside a white border. The voice-search permission request should go through the standard AndroidX call.

Right now `loadImage` in `CustomDialogFragment` builds a `QrCodeOptions` and a `QrCodeBuilder`. The options use `backgroundColor`, `foregroundColor`, `borderColor` and `rounded`. The builder uses `margin`, `scale` and `smooth`. The other QR screens each reach for their own `ImageRequest`/`ImageOptions` from different packages, and their field names drift: `foreColor`, `refWidth` and `updateMarginTop` in one, `setUrl`, `width` and `cornerRadius` in another. Nothing ties these together. So the same intent, a black code on white at 800 pixels with a border, is spelled four ways and probably rendered four ways. Rather than keep patching each helper, I'm moving every screen onto a single ZXing-backed `qrcode.ImageRequest` with a single `qrstyle.ImageOptions`.

In this dialog the translation of fields is mostly direct. Dark modules become `darkColor = -16777216` and light modules become `lightColor = -1`. `backgroundColor` stays -1 and now means the border fill. `auto` is set false, so the renderer paints light modules with `lightColor` instead of falling back to the background. The old `margin` of 50 becomes `borderWidth = 50`, and `scale` becomes `patternScale = 1.0f`, which fills each module fully. `clearBorder = true` drops ZXing's four-module quiet zone, so the 50-pixel white border is the only margin. That keeps the visible result close to what the old margin gave. `size` stays 800 and `setContent(url)` is unchanged.

Edge cases sit in the new renderer. `render()` returns null for null or empty content, for a non-positive size, when the border eats the whole image, or when the text cannot be encoded. `loadImage` only guards `url != null`, so an empty string still reaches the request. I need to check that the runnable posted to the looper tolerates a null bitmap and does not hand it to the image view. A `patternScale` at or below zero falls back to 1, and values above 1 are clamped.

The other items are cleanups of the same kind. `PartnerFragment.requestPermissions` is swapped for `ActivityCompat.requestPermissions` with the same array and request code 700. `onRequestPermissionsResult` matches on 700 to rebuild the popup, so that flow should keep working. The two reads of `RecommendationManager.getInstance().contentId` become `contentID` to match the manager's field. `DialogTemplate` and `FormFieldValue` move to `templates` and `app.forms` imports, which are probably their real homes now.

The same options migration has to land in `SettingsInfoFragment`, `ManageAccountFragment` and `OffersPlansFragment`, each keeping its own border width (20 or 50). `OffersPlansFragment` also loses an `@Override` on `refreshIfVisible`, because its base no longer declares the method. I should grep for any other user of the old QR builders or of `contentId` before deleting anything.

For tests, I'd render with this dialog's parameters and pin down the following. The bitmap is 800 by 800. A pixel inside the 50-pixel border is opaque white, and a finder-pattern corner just inside the border is opaque black, which confirms there is no extra quiet zone. Empty content yields null. I'd also check that the permission path still issues request code 700 for `RECORD_AUDIO` when the permission is not granted.